On large maps the GL ground layer draws wrong. Every triangle corner becomes its own vertex, and the index list is 16-bit, so once a layer passes 65536 vertices the indices wrap and triangles pick up vertices from elsewhere in the map. The 16-bit per-tile lists the light map collects are built from the same numbers and wrap too. Corners that tiles have in common are also stored over and over, which wastes memory and upload time. Large maps should draw correctly, and the ground mesh should be no bigger than it needs to be.

Today buildTileMesh writes a fresh 24-byte vertex for every kept triangle corner and records tileFirst as the vertex count where the tile starts. releaseShading then builds an index list that is simply 0 up to vertexCount−1, written as 16-bit shorts, and hands it to IndexBuffer2 as GL_UNSIGNED_SHORT (5123). Because that list is an identity mapping, a tile's vertex start and its index start are the same number, and renderTile can draw from tileFirst either way. The per-tile tileIndices that LightMap uses are also cast to short from vertexCount.

The fault comes from those casts. Each tile can add up to six corners, so the count passes 65535 quickly on a big layer. After that the index buffer and the light-map lists wrap to low vertex numbers. There is also plain waste: neighbouring tiles with the same colour store identical corners several times over.

I plan two things together. First, I want corners shared. A corner with no height offset sits on the ground at a position fixed by x and z. Its shade comes from shadeAt on x and z, and its colour is the tile's rgb. So I can key a map on colour, z and x and reuse the vertex index when the same corner comes up again. Corners that have a height offset stay private, because the offset belongs to that tile. The key puts x and z into 16 bits each, so I need to confirm that world coordinates stay under 65536 for the map sizes we load. I also rely on heightInTile giving the same height for a shared corner from either adjacent tile. That is probably true at tile edges, but a test should prove it.

Second, the main index list moves to 32-bit entries and GL_UNSIGNED_INT (5125). Sharing alone only delays the overflow, while a 32-bit list removes it for the main draw. Each index is written in the context's byte order, as the vertices are. tileFirst now becomes the position of the tile's run in this index list, not a vertex position. I need to check that renderTile uses it as an index offset with 4-byte entries, and that it takes each run's length from the right place. The light map's tileIndices stay 16-bit. Sharing keeps the vertex count far lower, but I will note in the doc that those lists only hold up to 65536 vertices. The scratch buffer is sized from 2·indexCount, since those lists are short-based.

Several smaller changes follow. The vertex stream can start at four vertices per tile instead of six, and the index stream starts at six 4-byte entries per tile. Both grow functions double the buffer and add one element of room, so a zero-length start still grows. After upload, indexList and the shared map are set to null along with vertices, so the memory is freed.

Tests should cover several cases. On a flat single-colour map, the vertex count should come out near one per grid point, not six per tile. On a map with more than 65536 corners, tiles far into the map should draw with their own vertices. Adjacent tiles with different colours must keep separate vertices along their shared edge. Tiles with height offsets must keep private vertices. Skipped triangles, those with a −1 corner, should add neither vertices nor indices, and tileFirst should land on the first index of each tile's run.